The community and alert screens sit on several different fragment base classes, and each one names the same hooks differently. Back handling, layout inflation and post-inflation setup all go by different names, so each screen must be read closely to see which hook it overrides. The discussion screen, the alert screen, the screen-name picker, the new-discussion composer and the community pager should all follow one shared convention for back-press handling, view inflation and view setup. Behaviour must stay the same: system back still acts like the on-screen back button, and loading a page of comments still behaves as it does today.

Right now CommuDiscussionFragment extends BaseFragment2. It inflates its layout through inflateLayout and overrides handleBack, which calls backTapped. It also marks setupListHeader as an override. AlertDefaultFragment extends a different base, BaseFragment, and has its own inflateLayout and handleBack. Elsewhere in the package, screens use inflateFragmentView, onViewCreated(View) or onViewReady for much the same purpose. The problem is this spread of near-duplicate bases. Each base declares its own optional hooks, such as setupListHeader, onContentReady and onPostViewCreated, so a screen's shape depends on which parent it happened to pick.

I am moving the back-aware screens onto one base, BackPressFragment. It provides inflateCachedView for inflation, which probably reuses an already-inflated view, onBackPressed for system back, and setupViews for post-inflation setup. Each override then has a single obvious name. I could keep BaseFragment2 and rename its members, but that leaves BaseFragment alive beside it, and CommunityFragment alone moves to LazyFragment. The new base does not declare setupListHeader, so the override marker has to go, or the file will not compile. The method stays a plain public method that the fragment still calls itself at the end of its setup path. The same applies to onContentReady and onPostViewCreated in the sibling screens. The adapter's updateComments becomes replaceItems. I still need to check that the adapter defines that name and that it replaces the list rather than appending to it.

A test should pin these things down. System back on the discussion screen still goes through backTapped. A non-empty comment page replaces the adapter's comments and triggers notifyDataSetChanged. An empty page leaves the previous comments in place and adds the no-reply footer only while the footer count is below 2. The header should still attach exactly once after the view is recreated.